The filter type enum now belongs to SignalFilters rather than Filter, so FilterTypeSwitchMap still refers to the old owner and no longer compiles. It needs to build its switch map from the relocated enum so switches over filter types keep dispatching LOW_PASS and HIGH_PASS correctly.

FilterTypeSwitchMap fills switchMap in its static setup. The array is sized from Filter.FilterType.values().length, LOW_PASS's ordinal maps to 1 and HIGH_PASS's ordinal maps to 2. Every other slot stays 0, which matches no case label. Between those two stores is an arithmetic check on offset() that may reassign one. That check does not touch the map, so I leave it as it is. The enum now lives under SignalFilters, which is why the references to Filter.FilterType break. The fix is to repoint all three references to SignalFilters.FilterType and keep the sizing from values().

I size the array from the enum rather than from a fixed number so that every ordinal stays a valid index if constants are added or reordered. Other callers that still name Filter.FilterType probably need the same update, and I still need to check them. A test should pin three things: LOW_PASS maps to 1, HIGH_PASS maps to 2, and any other constant maps to 0 without an index error.